The dialog and game screens use bare numeric literals where Android defines named values. Examples are an SDK version check against 21, layout sizes of -1 and a background colour of 0. Readers need comments to decode them, and they are easy to get wrong when edited. Replace them with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In LevelUpDialog, the navigation-bar colouring is gated on Build.VERSION.SDK_INT >= 21. The window's layout width and height are set to -1, with a comment explaining that -1 means MATCH_PARENT. The background drawable is a ColorDrawable(0), which another comment explains is fully transparent. Nothing is broken. The problem is that the magic numbers depend on comments to make sense. I'll use Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These resolve to the same values, so the check, the sizing and the transparency don't change. I'll shorten the MATCH_PARENT comment because the constant now carries that meaning. The >= comparison stays exactly as it is.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the SDK 21 checks and @TargetApi(21) in LevelGameActivity, GameResultActivity and GameUnlockDialog. It also covers keycode 4 in BackKeyListener, which becomes KeyEvent.KEYCODE_BACK, and the instance-based SENSOR_SERVICE lookup in CountdownDialog, which becomes Context.SENSOR_SERVICE. Since these are compile-time constant swaps, the main check is that the build passes and the imports are present. A test would only confirm that the dialog still fills the screen with a transparent background.